The GDT full-screen video ad treats the end of the video, or a pause, as the end of the ad. At that moment it reports the close and starts loading the next ad, even though the end page is still on screen and the user has not dismissed it. The ad should count as finished, and the reload should start, only when the ad itself is closed or the video page closes. Completion and skip should still be reported when they happen.

Right now onVideoComplete clears m_IsStartLoad, sends AD_STATE_VIDEOCOMPLETE and calls doAdClose. onVideoPause does the same with AD_STATE_SKIPPEDVIDEO. A pause can be followed by more playback, and after completion the end page stays up, so the script side is told the ad closed, and a reload is queued, while the ad is still visible. The onADClosed callback only logs, and that is the real signal that the user dismissed the ad.

I'll move the close handling into onADClosed. It looks up the data with FindDataByListener, logs an error and returns if the lookup fails, clears m_IsStartLoad, then calls doAdClose. The flag has to be cleared before doAdClose, because the queued loadAD returns early while it is set. onVideoComplete and onVideoPause keep only their state callbacks. onVideoPageClose stays a close path, so a page close with no prior onADClosed still reloads, and the comments and the m_IsStartLoad doc should say "ad close" rather than "video end". I'd rather not keep closing on completion and also add onADClosed. That would either close twice or need a guard, and it would still end the ad too early.

The test needs to pin down the new ordering. After onVideoComplete the ad must not be ended, and after onVideoPause it must still not be ended. Only onADClosed ends it, and the scripts show state 4, then 5, then 2 followed by a fresh load. The page-close path for the second ad keeps producing 2 and then a load.